On the trade screen that offers an incoming player for one of my teams, the listed team players do nothing when tapped. The sell button does nothing either, so the trade can't actually be made from there. I want tapping a player to open his details. Pressing sell should ask me to confirm the swap. On confirmation, that player leaves the team and the incoming player takes his place, whether the outgoing player is a normal squad member or one already changed this journey. The screen should then close and report the team's updated money to the screen that opened it.

Right now `onPlayerClick` and `onSellClick` have empty bodies. `changePlayer(Player, int, int)` is also empty. The screen loads `playerNew` (the incoming player) and the list of same-position players from `teamPlayerRealm`, but it can't act on them. The position arguments on `changePlayer` were never used, and the trade doesn't need them. The sell and buy calls only need the user team id, the player ids and the change id. So I'll shrink it to `changePlayer(Player)`.

Tapping a player should open `PlayerDetailsActivity` with the item under "PlayerObject", using the same slide-in animation pair the app uses for forward navigation. Selling should go through `PopupsManager.showConfirmChangeDialog`, passing the outgoing player's full name and then `playerNew`'s. Only the confirm path calls `changePlayer`, and cancel does nothing.

The trade itself is two API calls chained through callbacks, so the activity implements both `ApiRetriever.DoChangePlayerNewCallback` and `DoChangePlayerPreviousCallback`. The subtle part is the starting state of the outgoing player. `MarketTradePlayerActivity` always sells first and then buys with the `idUserTeamPlayerChange` returned by the sale. I can't copy that blindly, because this list can include players who already have a pending change this journey. Selling one of those again isn't the right operation. They already carry an `idUserTeamPlayerChange`, and the buy should replace that pending change directly.

So I branch on `getStatusTeamSquad()`. When it equals `Player.STATUS_SQUAD_NORMAL`, I call `doChangePlayerNew` with `ACTION_SELL`, and on success I buy with the change id from the response. Otherwise I go straight to the buy with the player's stored change id. A small `buyPlayer(int)` helper keeps both paths on the same `doChangePlayerPrevious` request with `ACTION_BUY` and `playerNew`'s id.

After each successful step I call `persistenceController.updateTeamAmount` with the returned amount. That keeps the cached money in line with what the server has done so far, even if the second call later fails. When the buy succeeds, I hide the loading and put the amount in the result intent as "TradeResult". Then I `setResult(RESULT_OK, …)` and finish.

Edge cases: if the device is offline, I show `error_connection` and fire no request. A failure response from either call goes through `ErrorsUtils.getErrorByCode`. A transport error shows `error_general`. In every case I use `showMessageAndHide`, so the loading indicator doesn't stay up. I should also check that `playerNew` is always loaded before the sell button can be pressed, since both the dialog and the buy read it. The activity that starts this screen probably needs to read "TradeResult" in its result handling. Whether it already does is something I still need to check.

Tests should cover both branches. For a normal-status player, a sell request is sent first and the buy uses the change id from the sell response. For a player with a pending change, no sell is sent and the buy uses his own `idUserTeamPlayerChange`. Tests should also check that the returned intent carries the final amount under "TradeResult" with `RESULT_OK`. Going offline should trigger no API call. Cancelling the dialog should trigger nothing. And a failed sell should never lead to a buy.